Plug-in startup has several faults that the start-up tests do not catch. The death listener is registered twice, so every death is handled twice. A malformed sql.yml makes onEnable print an error and return, yet the plug-in stays enabled in a half-set-up state. A database that cannot be reached should not stop the arenas from loading. Each arena should keep its own status, so a broken arena shows as disabled while the others stay usable. I want the start-up tests to check all four behaviours so they cannot silently come back.

In SpeedRun's onEnable, the PlayerDeathEvent listener is registered once before PlayerInventoryEvent and again after it, so two instances receive every death. When loading the YAML files fails, the catch blocks only print "An error occured during validating YAML files!" and "Plugin could not be started." and return. The plug-in is never disabled, and the stack trace is lost. I am removing the duplicate registration. In those catch blocks I am printing the stack trace and disabling the plug-in. The WorldEdit check already disables the plug-in, but setup runs on after it, so it also needs a return. The DESCRIBE query's statement should be closed once it is used.

The start-up test has to pin each of these. For the listener, the most direct check is to count the PlayerDeathEvent instances in h.pm.getListeners(h.plugin) and expect exactly one. I am not going to trigger a death and count side effects, because that would depend on what the handler does. For per-arena status, I am adding the "gone" arena from CommandsTest to the arenas file. Then I can assert that it is DISABLED while alpha still loads its jump boost, spawnpoint and checkpoints. The arena's status probably used to be shared, so one bad arena affected every other arena, but that still needs a look.

A separate test covers the two failure modes, each with its own data folder so they do not interfere. Writing "sql: [" as sql.yml gives YAML that cannot be parsed, and the test asserts that the plug-in is not enabled afterwards. For the unreachable database, I am pointing sql.yml at a local port that nothing listens on, and giving it the normal arena file. Utils.getArenaByName("alpha") must then still return the arena. The code only runs the ALTER step if sql is non-null and the DESCRIBE query returns a row. So the remaining question is whether arena loading and the later steps survive a missing connection. That is probably where the other fix for this case lives.

The edge cases I care about are that a broken database must not be treated like broken YAML, and that disabling the plug-in must end setup rather than let later steps run on a disabled plug-in.